Across the Android app, activities still wrap `findViewById` calls, the fastjson `getJSONObject` result and `Hawk.get` reads in explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they clutter the view-setup and network-callback code. The codebase should read cleanly without these casts, with no change in behaviour.

In this activity, `initView` casts the `findViewById` results for `tvfoodtitle`, `ll_collection` and `img_collection` to `TextView`, `LinearLayout` and `ImageView`. The nearby `iv_foodback`, `img_share` and `img_message` lookups have no casts, so the file is already inconsistent. Since `findViewById` is generic, the target field's type drives inference and the casts do nothing. The collection success callback casts `jsonObject.getJSONObject("data")` to `com.alibaba.fastjson.JSONObject`, which that method already returns. In `postshareData`, `Hawk.get("usersession")` is cast to `String`, but Hawk's generic `get` infers `String` from the assignment.

I'll remove just these casts and leave the logic, field types and call order alone. For example, `jsonObject0` stays assigned even though nothing in the lines I'm editing uses it. I won't use a wider reformat, which would make the cleanup harder to review. The same pattern appears in other activities, including some redundant parentheses in `tag((this))`, and I'll sweep those at the same time. Inference in the form `parseObject(Hawk.get(...))` without a cast also needs a compile check. No new test is needed; the build compiling cleanly with identical runtime behaviour is the check, and the collection and share flows should work as before.